Two comments in the sort-tab panel's constructor in ToolTextBase contradict what the code does. One says the check-box panel is never laid out, and one says the tab change listener is not on this panel's own tab component. They mislead anyone reading the layout code and should describe it correctly.

The first comment says panCheckBoxes is not added to the panel's layout in this constructor. A few statements later the same constructor calls panSortTabButtonsPanC.add(panCheckBoxes), so the comment is simply wrong. That panel holds the check-all and uncheck-all buttons, which report to the outer tool's lSymAction, and probably the tab check boxes too. I will say it holds the tab check boxes and sits in panel C. The second comment sets InputTabs on the outer tool against this panel's inputTabPanel, as if they were different components. As I understand it, inputTabPanel is that same outer InputTabs, but I still need to confirm where inputTabPanel is assigned before I write that down.

This is a comments-only fix. The listener wiring, the debug background colours and the BorderLayout setup all stay as they are. I am correcting the wording rather than moving any code, because the code is behaving as intended. Nothing needs a new test. It only has to compile, and the panel should lay out and respond exactly as before.